The profile picture upload flow, like other callers, is written against the old naming of the shared repository, request and preference APIs: getter/setter preference calls, the old acknowledge-request field names, and the old profile-refresh argument. Callers should follow the renamed APIs so the code compiles and stays consistent.

Today the upload use case builds an AcknowledgeImageRequest with bucketName, imageKey and shouldReturnUrl. It refreshes the profile through getProfileMe(freeze = true) and stores the smallest picture URL with preferences.setPersonalProfileImageUrl. The shared APIs are being renamed: the request fields become bucket, key and liveSelfie, the refresh flag becomes forceRefresh, and the image URL preference becomes a Kotlin property. MyCodeViewModel moves the same way to property access for personalProfileImageUrl, personalQRCode, satistagConfig and currentCurrency. So this file only needs to follow the new names.

The values passed in do not change. Bucket and key still fall back to "", the boolean is still false, the purpose is still CUSTOM, and true still goes to the refresh call. Whether freeze and forceRefresh mean the same thing probably needs a check in the repository. The preference is still written only when the refreshed profile has pictures. A test should pin down the fields sent in the acknowledge request and that the stored URL is the smallest-height image's URL.